The pics query task can crash or fail silently when the server returns nothing or returns malformed JSON. Both cases should be reported through the callback as a network error, the same way timeouts and other failures already are, instead of escaping the task.

Right now PicsQueryTask's run method calls response.isRt() directly on whatever the ApiClient request hands back. If that is null, it throws a NullPointerException that none of the catch blocks handle. A body that fails to deserialize probably surfaces as Gson's JsonParseException, which is also uncaught. Either way the handler never gets message 2, so the caller's IPicsCallBack is never told about the failure. I'll check a null response before isRt() and treat it as an error: set error to a NetworkErrorException, set errorCode to 101, and send message 2.

I'll catch JsonParseException explicitly next to the existing IllegalStateException catch rather than adding a broad catch of RuntimeException. A broad catch would also swallow programming bugs. Success, no-data and isRt()-false handling stay as they are. Tests should check that a null response and a parse exception each produce message 2 with errorCode 101 and a non-null error.